The result handler still relies on three older helpers: the call-type enum in `calling`, `persons.PersonMapper`, and `profiledata.ProfileDraftStore`. The rest of the app has moved to newer call-mode, person-cache and remote-profile-store types, so this handler is out of step. The call-cost prompt and the profile-completion save may read and write different state from everything else. Please move the handler onto the current types. The call-cost text (peer name, voice or video rate, pending-cost fallback) and the profile merge after completion must behave exactly as they do now.

Two parts of the handler use the old helpers. In the call-cost success branch, `PersonMapper.toSummary` turns the result into a summary. The code then picks `voiceCallRate` or `videoCallRate` by `mode.ordinal`, with 0 for voice, 1 for video and anything else throwing. It builds the target text from `nickname`. In the profile-completion branch, `draftStore.applyUser` and `snapshot()` produce a profile snapshot. Under `ProfileDraftStore.lock`, `currentDraft()` and `mergeInto` then fold that snapshot into the stored draft. All of this depends on the older person-summary and draft-store types, which no longer match what the rest of the app uses.

The least disruptive route is to keep the local names `CallType`, `PersonMapper` and `ProfileDraftStore` and rebind them with import aliases to `app.call2.CallMode`, `sollatix.PersonCache` and `app.profile.RemoteProfileStore`. That way the surrounding code and the `mode` parameter type are untouched, and only the call sites change. The new calls are `cachePerson` with `voiceCharge`, `videoCharge` and `displayName`, and `saveIfCurrent`, `loadProfile`, `LOCK`, `currentOwner` and `saveProfile`. Renaming every local reference would be more churn with no change in behaviour.

Several details need checking before I rely on them. The `when` on `mode.ordinal` assumes `CallMode` declares voice first and video second. If its order differs, the wrong rate is shown silently, so I have to confirm the declaration. `cachePerson` probably also stores the person as a side effect, which seems fine but is new. The rate fields must stay nullable, because the existing null handling shows the pending-cost text, and a negative rate still has to display as 0. `saveIfCurrent` probably writes only when the user matches the current owner, which may differ from `applyUser`'s unconditional behaviour, so I need to look at it. `RemoteProfileStore.LOCK` must be the same monitor its other writers take, or the merge is no longer serialized. When `currentOwner()` returns null, the merge is skipped, as it is now when there is no draft.

Tests should cover the cost prompt for voice and video: the correct rate, the peer's display name in the text, a negative rate rendered as 0, and the pending text for a null rate. For profile completion, a test should check that the completed user's data ends up in the stored profile when an owner exists, and that nothing is written when there is no owner.